The browse-record screen's "clear all" action relies on a separate listener interface, alongside the clear interface the record pages already implement, so the same contract exists twice. Clearing should depend on one interface for whatever page is current, keeping the pages simpler to maintain.

Right now the clear-all handler in BrowseRecordFragment takes the current item from mPagerAdapter, checks whether it is a BrowseRecordActionListener, and calls clearAll on it. BrowseRecordVideoFragment implements both IClearBrowseRecord and BrowseRecordActionListener, which suggests the two overlap and both provide clearAll. I'll make IClearBrowseRecord the single contract: the handler checks and casts to it, and the video fragment no longer declares BrowseRecordActionListener. The comment in TabPagerAdapter about the cast also has to name the new interface, because the cast only works since getItem returns the instances created in the constructor.

The article fragment probably needs the same edit to its implements clause, and I still need to check whether anything else uses BrowseRecordActionListener before I delete it. If a page doesn't implement IClearBrowseRecord, the instanceof check quietly does nothing, so a test should confirm that clear-all actually clears both the article tab and the video tab.